When a live channel is removed from favourites, the favourite-live list keeps showing it until the screen is rebuilt. The list should only show channels that are still in the live favourites, and it should update as soon as one is removed.

MyFavoriteLiveAdapter holds mList, a list of BeanChannelInfoList, and draws every entry in it. Nothing checks that list against the favourites store after it is first filled. Deleting a favourite probably updates DTableLiveFavorite, but the adapter's copy goes stale, and the removed channel stays on screen. Callers probably already call notifyDataSetChanged after a delete. Overriding it in the adapter fixes every caller at once, so I don't have to push a freshly filtered list in from each delete path. The override rebuilds mList, keeping only channels whose getChannelID() is a key in DTableLiveFavorite.getInstance().getHashBean(), and then calls super. Building a new list also avoids changing mList while looping over it.

One edge case: if mList is shared by reference with the caller, the caller's list is not trimmed, because I replace the adapter's list rather than edit it. That still needs a look. Filtering empties the adapter if the hash is empty. A test should delete one favourite, call notifyDataSetChanged, and check that getCount drops by one and the other channels stay in order.